The BLE callback methods in the device service take parameters with meaningless names such as `i`, `i1`, `s`, `v`, `v1` and `date1`. A reader can't tell which number is a step count, a remaining-record counter, a battery level or a temperature without tracing the SDK, and the comments have to explain what `i` or `i1` means. I'd like every such parameter in these overrides to have a name that states what it carries. Runtime behaviour, the logged text and the event payloads must stay exactly as they are. The point is to make the history-download and event logic easy to follow and review.

Today every watch callback in this service takes SDK-supplied values under placeholder names. `onGetPedoHistory` receives `int i, Date date, int i1`. `onGetSleepHistory` ends with `int i`. `onGetHeightWeight` takes `float v, float v1`, and `onGetSleepAutoTime` takes `Date date, Date date1`. The logic that matters most depends on knowing which is which. The pedo history handler chains into the sleep download when `i1 == 0`. The sleep handler closes the history window by setting `isHistory = false` when `i == 0`. `onGetPedoInfo` compares `i` against `MySharedPreferences.GetStep`. The comments exist mostly to translate these letters, and that is the problem I want to remove.

For most parameters the meaning is already settled by the surrounding code. The comments say the last int in `onGetPedoHistory` and `onGetSleepHistory` is the number of records still to come, so I name it `nRemaining`. The first int of `onGetPedoHistory` goes to `DbUtility.savePedo` and into `WriteLog(" Step: " ...)`, so it becomes `nSteps`. The same applies to `onGetPedoInfo`, whose value is compared with the stored step count. The int posted with `MSG_ID_GET_BATTERY_SUCCESS` becomes `nBatteryLevel`. The values stored in `nSleepHistoryCount` and `nPedoHistoryCount` become `nCount`. The connection callbacks' int becomes `status`. The string posted with `MSG_ID_GET_ID_SUCCESS` becomes `imageId`, and the strings in `onGetCityName` and `onGetAccount` become `strCityName` and `strAccount`.

A few names rest on the order of arguments rather than on how they are used here, because these handlers only log and reschedule. I'm reading `onGetWeatherInfo`'s two ints as max then min temperature. I'm reading `onGetSleepAutoTime`'s dates as start then end, and `onGetHeightWeight`'s floats as height then weight. That order is probably right, but it still needs checking against the SDK's listener documentation. A wrong name here would be worse than a meaningless one.

I'm renaming the parameters in place rather than copying them into well-named locals at the top of each method. Locals would add noise and leave the misleading names in the signature. The prefixes `n`, `f` and `str` follow the style the class already uses, as in `nTime`, `nSleepHistoryCount` and `nBeforeGoal`. I'm leaving the label text in each `Log.d` and `WriteSleepLog`/`WriteLog` call untouched, including the " i: " and " i1: " markers. Anyone comparing log output before and after, or grepping existing logs, should see identical strings. Changing those labels is a separate decision. I only update the two comments that refer to `i` and `i1` so they mention `nRemaining` instead.

Nothing else should need to change. Java parameter names are not part of a method signature, so the `@Override` methods still match `BleConnectListener` and the other listener interfaces, and callers are unaffected. The edge cases are the ones already in the code. Zero remaining records in pedo history still schedules the sleep request after one second. Zero remaining in sleep history still clears `isHistory`. The step comparison still uses strict greater-than. I have to make sure every use inside each body is renamed consistently, for example all seven uses in `onGetPedoHistory`, so that no stale reference is left behind.

For verification, the service should compile cleanly. A test, or a manual sync against a watch, should confirm that the `KEY_DATA` payloads for the battery, pedo-info, image-id and history-count events carry the same values as before. It should also confirm that the pedo-to-sleep chaining still fires exactly when the remaining count reaches 0, and that the log lines read the same as before.